The collect screen's response handler tells the collected-goods reply from the collected-posts reply by bare numbers, 26 and 27. They mean nothing to a reader. They can also drift away from the codes the request side uses. The handler should match on the project's named request identifiers, as other screens are moving to, so the routing is readable and stays in step.

In CollectActivity the Handler's handleMessage switches on msg.what. The value 26 casts msg.obj to AppProductListEntity for the collected goods. The value 27 casts it to AppArticlesEntity for the collected posts. These numbers only work if they happen to equal whatever the HTTP layer puts in msg.what. Nothing in this file ties them together, so a renumbering in the request layer would quietly send replies to the wrong branch or to none at all. HttpConstant probably already holds named codes for these requests, URL_GET_GOODS_COLLECT and URL_GET_POST_COLLECT. I still need to check that their values really are 26 and 27, or that the request side sends those constants, so behaviour doesn't change.

I'll import HttpConstant and use the names in the case labels. I'm not adding a local enum or fields in the activity, because that would copy the mapping again. The constants must be compile-time static finals, or Java won't accept them as case labels. The branch bodies stay as they are. A test should dispatch each constant and check that the matching entity type is handled.